The screens need more sizing helpers on the fill-modifier class than it has now. The paging footer needs to sit across the width with its content centred. Action buttons need an optional fixed width. Other places need a fixed height and a two-value minimum size. Without these, those screens cannot lay out as intended.

Today ComposeFillModifier has helpers such as sizeIn(modifier, size), which delegates to SizeModifiers.size. That covers only a single square size. The new callers need more than that. ProgressIndicator.showProgressTraced wants the footer's usual place, which is the width with its content centred. ActionButton.renderCompact wants a fixed width when one is given and the button's own width otherwise. Other screens probably want a fixed height and a minimum width plus minimum height.

I am adding overloads and small helpers next to the existing ones rather than spreading modifier construction across callers. fillBox reuses ModifierSizes.wrapContentSize, and fixedHeight reuses ModifierSizes.height. fixedWidth and the two-argument sizeIn chain a labelled ComposeModifier through then. The new sizeIn keeps the existing name with a different arity, so existing calls stay unchanged. The zero-width case is left to renderCompact, which skips fixedWidth when the width is not positive. A test should check the labels that fixedWidth and the two-value sizeIn produce, and that fillBox matches wrapContentSize.